The hero sprite class is hard to read and easy to misuse because many names say the opposite of what the code does. The method that adds items to the inventory is called as if it casts a skill. The method named for adding an item actually removes items. The hero's frame size is read from fields named like spawn coordinates. Arrow keys are matched by bare negative numbers. I want the class renamed and tidied so that every name matches its behaviour and redundant casts are gone, with gameplay unchanged. Otherwise the next inventory or input change is likely to go wrong.

Right now `castSkill(skill, count)` calls `inventory.increase` and dispatches a positive count to the quest manager, so it is really "add item". `castSkillOnce` wraps it with a count of 1. The method called `addItem(kind, quantity)` calls `inventory.decrease` and dispatches `-quantity`, so it is really "remove item". In the frame-reset code, `setImage` and `defineReferencePixel` take `GameScreen.spawnX`/`spawnY`, which are used as a frame width and height. The portal check calls `questManager.indexOfId`, whose result is compared against 1 and -1 as a done flag. `handleInput` switches on -1 to -5 for the directions and fire, next to the named `Canvas.KEY_NUM*` cases.

The fix is to rename everything so it says what it does. The inventory methods become add and remove item, taking an item id. The frame-size fields and the quest lookup get names that describe them. The raw key numbers become the named constants on `GameCanvas`, so that this class and `GameScreen` read the same way; `GameScreen` also gets `KEY_FIRE`, `KEY_SOFT_LEFT` and similar names in place of its bare -5, -6 and digit codes. `queueSkill` takes a key code, because `GameScreen` passes `KEY_NUM3`/`KEY_NUM9` straight in and it is compared against `skillTable[i][2]`, so its parameter should say so. Local names like `bvec`/`bb`, `oiii`, `ii`, `minusSetVal`, `addColor`, and the `length`/`l` pair in `addExperience` become `actors`/`actor`, `oldItem`, `book`, `change`, `addSp`, and `level`/`maxLevel`. Every `kind` parameter that is really an item id becomes `itemId`.

Two casts can go. `((GameCanvas)gameState).layerManager` is redundant if `gameState` is a `GameScreen`, which extends `GameCanvas`, and the field is reachable from there. `((Layer)gameState.sceneMap.mapLayer).getHeight()` only needs the cast if `mapLayer` is declared as something other than a `Layer` subtype. I still need to check both declarations before I drop the casts and the `Layer` import. I'd rather remove casts than add helpers, because the types should already line up.

The risky part is the swap around the name `addItem`. It moves from the decreasing method to the increasing one. Any caller I miss would still compile but do the opposite of what it did before. So I will rename the old `addItem` to the remove name first, then rename `castSkill` to `addItem`, updating every caller in the project at each step rather than trusting the compiler. `castSkillOnce` callers need the same care. I also have to check that the `GameCanvas` key constants really equal -4, -1, -2, -3 and -5 for right, up, down, left and fire. If they do not, the facing and frame logic shifts. They must also be compile-time constants, or they cannot appear in `case` labels.

Other code has to move with this. `GameScreen` needs the renamed frame-size fields. The quest manager needs the renamed done-flag lookup. Any dialog or trigger code that calls the item methods must be updated, probably the shop and item-use dialogs among them. No behaviour should change: the equip methods still adjust `stats[6]` or `stats[3]` by the old and new item values, `modifyHp` still forces 2 damage when defense absorbs the whole hit, and the level clamp in `addExperience` stays the same.

Tests should pin down that adding an item raises the inventory count and dispatches the positive count, and that removing one lowers it and dispatches the negative. They should check that each arrow key and fire key still sets the same `facing` and frame. A level-up case should confirm `addExperience` still caps at the top table row and sets experience to that row's threshold.